The pool-bet slip screen no longer compiles against the current code. Its balance and wager-result handlers still treat the data state as a bare, non-generic type, but the view model now publishes typed states, such as a nullable wager result and a balance. The screen also still builds its table adapter with the old constructor argument names, and it sets the adapter's column headers through a setter call. The screen should build again, without changing what it does: show the balance, react to wager outcomes, and render the run table with its info and selection callbacks.

The screen observes the view model's `result` and `balance` LiveData through `LiveDataObserverWrapper` and casts each emission to a raw `DataState` before passing it to `handleWagerResult` or `handleBalanceResult`. The view model declares these as `MutableLiveData<DataState<WagerDto?>>` and `MutableLiveData<DataState<BalanceDto>>`, and `DataState` is now generic. A raw reference to it is not valid Kotlin, so the casts and both handler signatures fail to compile.

I'll use the star projection `DataState<*>` throughout instead of the exact type arguments. The balance handler already casts the success payload to `BalanceDto`, and the wager handler goes through `foldResultWithLoading`, so neither needs the concrete type parameter. The star projection keeps the handlers' bodies unchanged. Typing each handler precisely would be tidier, but it would also mean reworking the observer wrapper, whose emissions the screen currently casts. That is more than this fix needs.

The adapter changed in the same sweep. Its constructor parameters are probably now named `runBet`, `onClickInfoFobMaxPrice` and `callBackClick`, and the column names are probably a property rather than a `setColumnNames` method. I'll switch the named arguments and assign `adapter.columnNames` directly, passing the same values as before: the runBet from `tjkManager`, the info dialog opener, and the selection callback that applies the model and recalculates from the misli field. I should still confirm in the adapter that the lambda types match and that assigning `columnNames` triggers the same header refresh the old setter did.

A test should pin down three behaviours on this screen:
- a success emission on `balance` updates the displayed balance;
- a success or error emission on `result` hides the progress dialog and branches correctly;
- clicking an adapter item still runs `applyModelSelection` and recalculates the total.